The OpID device controller is hard to read in two places. Its connection-state callback names its first parameter as if it were a device address, but the value is used as the device's name. It is stored as the device data's name and used as the key into the device list, which is matched case-insensitively against stored names. getProfileID also builds its result through a throwaway local string that is set to empty and then overwritten. I want both cleaned up so the code says what it does, with no change in behaviour. This is part of a wider naming tidy-up across the device controllers.

Today OnConnectionStateChange in the OpID controller takes a parameter called deviceAddress. Every use treats it as a name. It goes into deviceData.setName. It is the key passed to deviceDataList.put. It is compared with equalsIgnoreCase against each key of deviceDataList, and those loop variables are already called _deviceName. The log line even prints it under the label "deviceName -". The parameter is also forwarded to super.OnConnectionStateChange. So the only thing wrong is the label, and a reader following this method would reasonably assume addresses are the map keys. I am renaming it to deviceName everywhere in the method body, including the log, the map put, both equalsIgnoreCase loops and the call to super. Java parameter names are not part of the override signature, so callers and the base class are unaffected. It is probably worth checking whether the base DeviceController's own parameter name is consistent, but that is not needed here.

getProfileID currently declares profileID as an empty string, assigns the result of getDeviceConstantsFromDeviceType(BLESupportedDevices.OpID).getSERVICE_UUID() to it, and returns it. The empty initial value is never observable, so returning the expression directly is equivalent. I will keep the method returning the service UUID exactly as it is now, without upper-casing it. Some base-class code upper-cases service UUIDs when it collects profile IDs, and changing the case here would be a behaviour change.

No logic changes. The counters still reset on every state change, and the base handling still runs last. A test can pin this down. It should drive OnConnectionStateChange with a name in mixed case and assert that the connected flag and the last-seen timestamp update on the matching entry. It should also assert that getProfileID still equals the OpID service UUID string.